GeofenceManager is behind the rest of the SDK. It still takes a BrazeManager and uses the old Geofence model package, while its collaborators have moved to the renamed manager type and the cards.sync.models package. It should line up with them so the module builds consistently again.

Right now GeofenceManager imports Geofence from sdk.core.model. It takes a BrazeManager in its constructor, keeps it in the public brazeManager property, and holds a MutableList<Geofence> called geofences. Around it, FeatureFlagStorage, TriggerManager, RequestDispatcher, SyncResponse and TriggerParser are all switching to SdkManager. SyncResponse already imports Geofence from cards.sync.models. If this class keeps the old types, passing geofences or the manager between these classes probably stops type-checking.

The smallest fix is to change the import and the two type references. I'll keep the parameter and property named brazeManager, as the other classes do, so call sites inside the class don't change. Renaming that field can be a separate job. Two things still need a look. Any remaining users of sdk.core.model.Geofence need checking, and whoever constructs GeofenceManager must now pass an SdkManager. The test to add should construct GeofenceManager with an SdkManager and confirm that geofences loaded from storage come back as the cards.sync.models type.